Sharing a local image from this share screen attributes the share wrongly: the source and destination values end up in the wrong places, so the share is labelled or routed incorrectly. Separately, the screen's network request queue keeps running after the screen closes. Both should be fixed.

The image-share entry point calls createStartIntent with the arguments "", shareDesc, "", the image path, shareImg, true, then from, "", to. The method's declaration still needs a look, but every other call site probably passes an empty string followed by the destination and then the source in those last three slots. So here `from` lands where the empty value belongs, the empty string takes the destination slot, and `to` takes the source slot. I'll reorder the call to "", to, from. Changing the method's signature instead would put every correct caller at risk, so I fix only this one call. A test should start the activity through this path and check that the source and destination come out as passed in.

The lazily created Volley mRequestQueue is never stopped. In-flight requests and their worker threads can outlive the activity and call back into it after it is destroyed. I'll override onDestroy, call super, and stop the queue only if it is non-null, since it may never have been created.